The connect-interception path and the update prompt screen are harder to read than they need to be. A terse local name (`ui`) hides that it holds update info, and the prompt's resize handler copies fields into throwaway locals, one of them never used, before rebuilding itself. Tidy these for clarity with no change in behaviour.

In the connect interceptor, `UpdateChecker.fetchUpdateInfo()` returns into a local called `ui`. In a mixin on a screen class, that name reads like "user interface", not update data. The variable feeds `shouldPrompt`, the ignored-version check on `ZenaModVersion` and `ZenaModforcedupdate`, and the `UpdatePromptScreen` constructor inside the lambda. Renaming it to `updateInfo` makes each of those uses self-explanatory. The lambda only needs the value to be effectively final, and it still is after the rename. The control flow stays the same: skip when not intercepting, skip when no prompt is needed, skip an ignored non-forced version, otherwise cancel and defer.

In `UpdatePromptScreen`, the resize override copies `parent`, `info` and `onAcceptPlayAnyway` into backups, plus `downloadUrl` into `dl`, which nothing reads. Passing the fields straight to the new instance has the same effect. No logic changes in either place, so there is nothing new to test. A compile and a quick check that the prompt still appears, and survives a window resize, should be enough.